Several test classes (the qbank entry, feedback and debug archive view-model tests among them) each define their own private reflection-proxy helper that answers an interface's calls from the method name and arguments. The shared test-support file only offers a name-only version labelled for account tests. Tests should share a single helper instead of repeating this boilerplate.

Today the shared support file has a reified `answering` that builds a `Proxy` for an interface and hands the lambda only `method.name`. Its doc comment ties it to account tests. Tests that also need the arguments, such as checking the first argument of `sendActionEvent` on `Analytics`, each declare an identical private `proxy` function and import `java.lang.reflect.Proxy` themselves. That duplication is the need I'm addressing.

I'll add an overload of `answering` that takes `(String, Array<Any?>?)` and passes the arguments through. I reuse the existing name rather than a new one, so callers switch by name alone. The arguments stay nullable because the proxy gets null for methods with no parameters. I'll also add `quiet()` for the common do-nothing, return-null stub. Because both lambdas are typed, a one-parameter lambda and a two-parameter lambda should pick the right overload. `quiet` probably needs no pinning of its lambda to the one-argument form, since `{ null }` declares no parameters and so matches only that one. The qbank, feedback and debug-archive tests then import `answering` and drop their local `proxy` helper and `Proxy` import. Other files probably need the same look.